On the auth state screen, the carrier retry popup's upload button asks for READ_CONTACTS with request code 2. The rest of the contacts flow probably expects code 1. Granting the permission from this popup should continue the carrier flow the same way as the normal path does.

In the carrier retry click handler, a centred popup is inflated from item_uplaod_connect. Its btn_uploa_info button dismisses the popup and calls presenter.requestPermissions(2, Manifest.permission.READ_CONTACTS). Its close button only dismisses. The permission result is probably routed by request code, and 2 likely belongs to a different branch or to none. That would mean a grant from this popup never reaches the contacts-upload handling. I still need to check the presenter and onRequestPermissionsResult to confirm that 1 is the code the contacts path handles.

The minimal fix is to pass 1 here and update the comment to match. I prefer that to adding a new code branch, because the behaviour after the grant should be the same as the normal path. Other changes elsewhere may align the result handling with 1. I need to make sure nothing else still relies on 2 for contacts. A test should check that pressing the popup's upload button calls requestPermissions with 1 and READ_CONTACTS, and that close makes no permission request.